The engine's texture manager class has an opaque name, RalvoTix_2, that says nothing about what it does. Anyone reading the AG class or its TM() accessor has to open the class to learn that it handles textures. Rename it to a descriptive, engine-style name so callers can tell at a glance what they are holding, with no change in behaviour.

Today the AG class imports RalvoTix.RalvoTix_2 and keeps a private textureManager field of that type. It builds the manager inside the one-time OpenGL initialisation block, right after the draw manager, and calls initialLoad() on it there. It also hands the manager out through TM(). The class itself holds texturesArray, atlasButtonsTexture and backgroundTexture, so it is plainly the texture manager. The name RalvoTix_2 does not say so, and its meaning is unclear. Other engine types already use the AG prefix, such as AGTexture, AGSoundManager_2 and AGBasicString. AGTextureManager fits that pattern and matches the field name. A plain rename is enough. Adding an alias or wrapper class would only leave two names for one thing.

The class declaration and constructor need the new name. I will keep it in the RalvoTix package so the import only changes its last segment. In AG, the import, the field type, the constructor call in the init block and the return type of TM() all need updating. Initialisation order stays as it is. A comment in the buttons-atlas rectangles file mentions RalvoTix_2.atlasButtonsTexture, so that text needs updating too. Any other caller that names the type directly, not just through TM(), probably needs the same edit, and I should search the project for it. No test of behaviour is needed. A clean build is the real check, plus confirming that TM() still returns a loaded manager after initialisation.